The per-Pokémon screens, Pinsir among them, cast every findViewById result explicitly to TextView, ImageView or RelativeLayout. With the current SDK the method is generic, so these casts are redundant. They clutter every onCreate and raise lint warnings across dozens of near-identical activities. I'd like the redundant casts gone from all these screens. Behaviour must not change: the same views, typefaces, click handlers and sounds as today.

In onCreate, Pinsir looks up area, data, cry and home as TextViews, pinsirdata as an ImageView and background as a RelativeLayout. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint flags each one as redundant, and the same pattern repeats in every species activity (Lapras, Koffing, Krabby, Magmar, Magikarp and probably the rest).

My fix is to drop the cast and let the declared local type drive inference. I'm not switching to View locals, because the code calls setTypeface on the text views and needs the concrete types. I'm also not bringing in view binding, since that would be a much larger change for a cosmetic cleanup. I'll leave the inline cast ((ImageView) findViewById(R.id.pinsirinfo)) inside the data click listener alone. It has no typed target to infer from, so it still needs the cast. If a layout's element types ever differ from the declarations, the failure doesn't go away. It still happens at runtime as a ClassCastException at the assignment, just as it does now, so nothing gets riskier.

The same edit goes into each of the other species activities, keeping their final or non-final modifiers exactly as they are. No tests are really needed beyond a clean compile and lint pass. If anything, a smoke test that launches one screen and taps area, data, cry and home would confirm the views still resolve.